Calls to ResManager.loadKDString throughout the bos-mc-selfupgrade code pass a trailing empty `new Object[0]` argument that does nothing. SelfUpgradeException passes a similar empty `new Object[]{}` to its KDException superclass. This clutters every localized message call and should be cleaned up without changing any message text or behaviour.

In this class, the localized strings for the retry log ("HttpsHelper_0") and the missing-entity exception ("HttpsHelper_1") are loaded with an explicit `new Object[0]` as the last argument to ResManager.loadKDString. The formatting that matters is done separately by String.format around the result. So the empty array carries no parameters. It is probably just the expanded form of a varargs call. Dropping it should resolve to the same overload with an empty argument list, leaving the returned string unchanged. I still need to confirm that the three-argument form binds to the varargs overload and not to some other method.

This is part of a sweep across the module: UpdateUserPlugin, ProcessHelper, CompatibleStaticResourceUpdate, PollingPools, OpenrestyOperation, and the SelfUpgradeException constructor all get the same treatment. I am keeping the keys, the resource project name and the String.format wrappers exactly as they are. The retry log's %1$s/%2$s/%3$s placeholders are still filled by String.format, not by loadKDString. A test only needs to show that the messages come out identical and that everything compiles.